Across the dialog and fragment code, several methods assign a value to a local variable only to return it or pass it on once. This adds noise without adding meaning. The code should inline these values so it reads more directly, and behaviour must stay exactly the same.

In RegisterGuideDialog, onCreateView inflates dialog_register_guide into a local View v and returns it after a blank line. The two adapter getView-style methods store getLocale(position) in a final Locale and pass it straight to holder.bind. None of these locals is read twice, and none is captured by an inner class. So I can inline each one without changing evaluation order or how often it is evaluated. The same pattern appears in PoiDialogFragment, AroundDialogFragment, PositionPickerDialog, PoiPictureDialog, LocaleLoader and DeleteTripDialog, so I am cleaning them all up together.

I keep the existing comments, for example the soft-input resize note and DeleteTripDialog's view-type note. PoiPictureDialog's inflate call without the attach flag stays exactly as it is. I only drop the local variable and do not touch the inflate arguments. No public API changes. The existing behaviour around inflated layouts and locale binding in the spinners should still hold, and a quick manual check of the dialogs is probably enough.